The streaming tool-call merge in ModelHttpClient names its two JSON objects `f` and `f2`. From those names a reader cannot tell which is the incoming delta and which is the accumulated call. The code should read clearly so that later edits to the merge logic don't swap them.

The loop merges each streamed tool-call delta into a partial call. It copies over `id` and `extra_content` when they are present. Then, for both `name` and `arguments`, it appends the delta's string to whatever the accumulated call already holds, using optString so that a missing value starts as empty. The delta's `function` object is `f` and the accumulated one is `f2`. The names are terse and nearly identical, and concatenation order matters here: accumulated text first, then the fragment. A mix-up between the two would quietly corrupt arguments.

I'm only renaming them: `fragment` for the incoming piece and `function` for the accumulated object. Behaviour stays the same, including the null check on the delta, the field list, and the order of concatenation. Other files are getting similar clarity-only cleanups. An existing streaming test, if there is one, should still show that split `arguments` chunks join in arrival order.